The area/permission selection screen does not build. Its setup code calls an unclear adapter method, `l()`, and treats the back button lookup in a way the `clicks` helper does not accept. The screen should compile against the real adapter and view APIs, keep its back-button behaviour, and show the adapter's state view when there are no areas.

In `initView` the back button is looked up with `findViewById<View>(R.id.iv_back)` and then `clicks` is called on it. Here the lookup result is probably seen as nullable, so the call does not resolve. Right after `adapter = SelectAreaAdapter()` there is a call to `adapter.l()`, whose purpose is unclear. Its position, before the layout manager and item decoration are set up, suggests it is meant to turn on the adapter's empty/state view. `SelectAreaAdapter` extends `BaseQuickAdapter`, which exposes that setting as `isStateViewEnable`, so I set that property to `true`.

For the back button I assert non-null with `!!` rather than using a safe call. A safe call would quietly drop the handler if the id were missing, and then back would just do nothing. A crash at start-up is easier to diagnose. The handler itself stays as it is: with a null `type`, back only closes.

Other files are changing alongside this one: the dialog argument is renamed to `send`, the adapter now uses `DrawableUtils` and coil's transformation, and the phone filler now implements `Function1`. Those are part of the same build repair.

A test should check that the state view appears for an empty list, and that pressing back with no "data" extra only closes the screen.